The fullscreen timer screen's layout and notification code uses names that say the wrong thing, which makes it hard to read and easy to break. The three digit-box layout parameters are named after focus, break and long-break times, though they hold the clock's digit boxes. A value generated fresh on each call is named like a channel-name constant. The notification text variables are called comment and subtext, and the builder is just b. I want clear, accurate names throughout, with the layout, the stored channel preference and the posted notification behaving exactly as they do now.

In each of the three orientation branches, the layout code in FullscreenActivity reads the layout params of ctNumber0, ctNumber1 and ctNumber2. It sets margins, constraints and sizePercent on them and writes them back. The locals are called paramFocusTime, paramBreakTime and paramLongBreakTime. That reads as if the boxes were tied to pomodoro phases. They are the three two-digit fields of the display, probably hours, minutes and seconds in that order, since the tick code fills hoursText, minutesText and secondsText. I'll name them hoursParams, minutesParams and secondsParams. Every assignment, every constraint target and every setLayoutParams call stays exactly as it is.

The notification method has worse cases. SERVICE_CHANNEL_NAME looks like a static constant, but it is a local string built from a prefix and a random number seeded with the current time, so it differs on each call. It is used as the channel id in createChannel and createBuilder and is saved through PrefsHelper under the key "channelId". Calling it channelId matches what it is. The key string "channelId" must stay untouched, because the next call reads it back to delete the previous channel. Only the variable changes.

comment holds the title cut to 5120 characters and goes to setContentTitle. subtext holds the message and goes to setContentText, while setSubText is separately given null. So subtext is actively misleading. contentTitle and contentText mirror the builder methods they feed. The builder local b becomes builder; it is used in many chained calls, in the ChannelCompat, BuilderHelper and FontFileInfo helpers, and finally in build().

I'm only renaming here. I'm not restructuring the method, even though the code invites it. The three layout branches repeat the same read-modify-write pattern and could share a helper. The notification method also contains dead-looking pieces, like the empty allPeople list and a condition that checks both below O and below N. Folding those in would mix a behavior risk into a change meant to be purely cosmetic. Those belong in a separate change, if at all.

The edge case to watch is name collisions. Each branch declares its own locals inside its block, so hoursParams and the others can repeat across branches without conflict. In the notification method, I still need to check that no field or earlier local is already called channelId, builder, contentTitle or contentText. A clash would either fail to compile or silently shadow a field. The O+ check TextUtils.isEmpty(channelId) must refer to the same generated value. Elsewhere in the project, similar unclear names are being cleaned up in the same spirit: the wheel picker's lookup id, the tick runnable's running flag and date formats, and the ringtone dialog's selectedPosition. Those are handled in their own files.

Since behavior must not change, the main check is that the project compiles. After that, a test, or a manual pass if no test exists, should confirm three things. In each orientation, the three digit boxes get the same margins, constraints and sizePercent as before. The channel id is still saved under "channelId", and the previous channel is still cleared on the next call. The posted notification still carries the truncated title as content title, the message or null as content text, and a null subtext.